Several instrumentation tests each fetch a served page with their own HTTP code. One test uses OkHttp inside a dual-purpose `browse` helper, and another opens a `URL` stream and decodes it by hand. The tests should fetch a page in one shared, consistent way through the host test support. Each test should then carry only the code it actually needs, which keeps the tests shorter and easier to read.

Right now `browse` in ExamPointsDetailActivityTest has two jobs. It sends a GET when no fields are passed, and it builds a `FormBody` and POSTs when fields are given. The only GET caller is the check that the shared link's page contains "注册并助力". MeMessageActivityTest does the same page fetch its own way, using `new URL(url).openStream()` and a UTF-8 decode. The plan is to move page loading into a shared `Host.page(url)` helper and point both tests at it. That lets `browse` drop its GET branch and always POST a form built from its field pairs, so the conditional and the separate `Request.Builder` go away.

Everything that remains calling `browse` passes fields: the sendsms call and the final submit expecting "助力成功". An empty-field POST no longer happens, so that edge case doesn't matter. MeMessageActivityTest loses its `InputStream`, `URL` and `StandardCharsets` imports. Another test's unused `android.view.View` import can go too. I still need to check that `Host.page` decodes UTF-8 correctly, because both assertions match Chinese text. The tests themselves pin this down.